Throughout the app, server responses are checked against a bare literal 0 for success, and order actions and worker states are sent as raw integers. Readers must guess what these numbers mean, and a change to a code would mean hunting down every copy. I want success checks and these codes written as named values so that their meaning is plain.

LoginPresenter checks jsonResult.result against a literal 0 in two handlers. A login state of 0 posts the switch to EReportDevice and then to mNextFrag. For the phone-code response, anything other than 0 calls onGetVerifyCodeFail with the server message. The same bare 0 shows up in TabMyFragment, the order, revenue, review, profile and dispatched-order presenters, and the activity's handlers. OrderPresenter sends order actions as raw 2, 4, 5, 6 and 9. The numbers carry no meaning at the call site, which is the whole problem.

I'll import the project's ErrorCode and compare against ErrorCode.SUCESS. I'm keeping that spelling as it is, since that is the name other code refers to, and renaming it is a separate job. ErrorCode.SUCESS needs to equal 0, or every one of these branches flips, so I'll confirm that before touching anything. I'm replacing checks one for one, so == stays == and != stays !=. I'm not touching the branch logic. The same idea covers Constants.OrderAction and AppConfig.WORKER_STATE_NO, and each of those needs to match the literal it replaces. A test should pin down that a result of 0 still triggers the fragment switches, and that a nonzero phone-code result still reaches onGetVerifyCodeFail.